The hand-written Apollo adapters type their writer as JsonWriter2, imported from packages like json and n1 rather than from Apollo itself. Their toJson and serializeVariables signatures should use Apollo's own JsonWriter, so they actually override the Adapter and Query contracts and compile cleanly against the library.

PropertyEntryAdapter implements Adapter for LocalIssueDetailsQuery.PublicationProperty. Its toJson takes a writer of type JsonWriter2, brought in from json.JsonWriter2. Other adapters use the same type through n1.JsonWriter2. What those types are is unclear. Apollo's Adapter.toJson expects com.apollographql.apollo3.api.json.JsonWriter, and the reader side here already uses Apollo's JsonReader. So the writer parameter is the mismatch, and with it the `override` probably doesn't match the interface. The fix is to import Apollo's JsonWriter and type the parameter with it. The body stays as it is. I'd rather not keep a typealias or wrapper named JsonWriter2, because that just leaves a second writer type around.

The same swap has to happen everywhere JsonWriter2 appears. That includes the variables adapters, the various data and field adapters, and CatalogIssuesQuery.serializeVariables. It likely reaches other files too, and a project-wide search for JsonWriter2 should catch them. A good test builds one PublicationProperty, writes it through a real Apollo writer, reads it back with fromJson, and checks that both required string fields survive the round trip.